When the database connection fails while saving, the edit dialogs and the reservation form give no clear error, and the user's input can be lost. A failed save should show a database error and keep the dialog open, so the user can retry once the database is back. Tests should cover this.

Right now EditDialog's OK handler runs save or applyChanges and then always disposes. A database failure therefore shows nothing useful and closes the form with the input in it. I'm adding a fail hook that shows the error through a shared Global.showError and marks the dialog as failed. The dialog then disposes only if nothing failed. Global.showError uses the "msg.mainError" title, and the test helper waits for a dialog titled "Database error", so that message probably reads that way. I need to check.

The tests need one repeatable way to prove this in every dialog. So the UI test helper gets refusedOnce. It closes Database.con, presses OK, waits for the error dialog and dismisses it, and asserts the owner window is still showing. Then it reopens with new Database() and presses OK again. The administration editors, room block and room dialogs, and the reservation frame all use it. Each of those save paths still needs a look to confirm it catches its exception and calls fail instead of swallowing it.